The medals table has two faults. The shared ranking text opens a bracket before each gold, silver and bronze count but never closes it, so the posted message reads badly. Tapping the extra row under the list (the divider or footer) can crash the screen instead of doing nothing. Both should behave: brackets balanced, and the footer tap harmless.

In the share-text builder each country line appends " (" before the gold, silver and bronze counts, then follows them with ", " or ";\n". No closing parenthesis is ever written, so every entry carries three unmatched brackets. I will end each count with "),", "),", and ");\n" so each bracket closes, keeping the existing separators and the per-line newline.

The item-click handler checks only that getActivity() is non-null and then calls adapter.getItem(position). The ListView reports a row below the table, probably a footer, that the adapter has no item for. A click at the last list position therefore indexes past the adapter's data and probably throws. I will add position < adapter.getCount() to the existing guard so that such clicks fall through and open nothing. This is simpler than mapping footer positions or switching to getItemAtPosition. I also need to check that there is no header row, because a header would shift positions and this guard would not catch it. The screen test should click the last list position first, confirm nothing crashes, then click a real row and confirm MedalsCountryFragment opens.